The activity list screen can hang or crash while loading. It crashes if the server's reply is empty, unparseable, or lacks the "success" field. If the network request fails or the server returns an error other than 6001, the screen gets no signal at all. Every failed load should be reported as a failure, so the user isn't left waiting.

Today the background load calls getData(mhollyphone) and immediately does JSON.parseObject(result).getString("success").equals("true"). That throws a NullPointerException if result is null, if parsing yields null, or if "success" is missing. On top of that, the MalformedURLException and IOException handlers only print the stack trace. The HollyphoneException handler posts a message only for status 6001 and swallows every other status. In all those paths mHandler never hears about the failure, so the UI presumably keeps waiting.

I'll guard the condition so that null results, null parse output and a missing "success" all fall through to the existing FAILED branch. Putting the literal first in "true".equals(...) handles a missing field. Then I'll send FAILED from the two I/O catches and from an else branch beside the 6001 case. The 6001 path should keep showing the server text unchanged. This is simpler than restructuring the try block around a single exit message. Tests should cover a null response, a response without "success", an IOException, and a non-6001 HollyphoneException, each expecting exactly one FAILED message. A 6001 error should still deliver its text.